The code still casts where the types no longer need it. In CMenuObject, the first selected node is cast to CDimensionNode, and elsewhere the image returned from getImage is cast to Image. These casts are redundant and clutter the code. They should go, with behaviour left unchanged.

In CMenuObject, when m_model.GetSelectedNodes() is non-null and its count is greater than zero, the code takes At(0), casts it to CDimensionNode, and then calls GetNode().GetItem().toString() to fill m_lastEntry. That cast exists only to reach GetNode(). If At(0) on the selection collection already returns a type that exposes GetNode(), which the typed collections probably do now, the cast is dead weight. The CDimensionNode import is then unused as well. The same pattern shows up in CShowInfoAction, where the result of getImage is cast to Image.

My fix is to drop the cast and the now-unused import, not to add a local variable of the specific type. The null check and the count check stay exactly as they are, so an empty or missing selection still leaves m_lastEntry untouched. Other redundant casts in further files should be cleaned up in the same way. Beyond a clean compile, a test should confirm that m_lastEntry still holds the first selected node's item text.